The levels screen sets up its banner ad through classes and methods with unclear short names instead of the public Google Mobile Ads API. That makes the ad code hard to read and fragile across SDK updates. It should use the documented SDK calls and keep the same ad behaviour.

Right now `ActivityLevels.onCreate` starts the ad SDK with `b.s.a_2.m(this, LevelsAdNoOpListener.instance)`. It then builds a request from `c.b.b.b.a.f_2.a_2`, wraps it in `c.b.b.b.a.f_2`, and passes that to `mAdView.a(...)`. None of these names say what they do, and they depend on SDK internals that can change. The fix is to call `MobileAds.initialize`, build the request with `AdRequest.Builder().build()`, and load it with `mAdView.loadAd`.

The listener passed to initialize has to become a real `OnInitializationCompleteListener`, so `LevelsAdNoOpListener` changes too. Its `onInitializationComplete` stays empty. The same pattern sits in `ActivityLevel`, `ActivityPlay` and `ActivityHome`, so I am converting them all together rather than adding a shared helper. That keeps each screen's flow as it is.

The banner is still loaded right after `initialize` returns, not in its callback, which matches the current behaviour. A check should confirm that the levels screen still shows its banner, that `loadAd` receives a built request, and that nothing still references the old `c.b.b.b` names.